The market test checks only a single, hand-written share link. That link may not match what the market page actually serves. We want the test to read the real page and tap its own invitation and gift links in turn, checking that each one shows the share-failure toast. That way a broken or mismatched link on the page gets caught.

Right now sharingTheAppGoesThroughShareSdkWhichFails opens the market screen and confirms the webview loaded the market page. It then calls shouldOverrideUrlLoading with an "and://share?..." string that I typed into the test myself, and expects the "分享失败" toast. Nothing ties that string to the page's markup, so if the page's links drift, or use a different scheme, the test still passes. I'd rather fetch the page at the URL the webview last loaded and take its links from the HTML. I'll match href values that start with "and://" or "page://", because the gift links probably use the page scheme.

I'll walk the first three matches. For each one I assert that a match was found, so a page with fewer links fails loudly. I reset ShadowToast before each tap so a toast left over from the previous link can't satisfy the next check, then fire the link through the webview client and expect the failure toast. The method needs to throw Exception because of the network read. Whether the page: links really reach the share flow still needs a look. The later postShare part stays as it is.